Several fragments in the app are full of casts that do nothing. The navigation calls wrap `MainActivity.instance` in `(MainActivity)` before passing it to `FragmentFactory.getTransaction`. In `NewContactFragment`, the entries read from an already typed `Iterator<Map.Entry<String, String>>` are cast back to `Map.Entry<String, String>`. These casts make the IDE and lint report redundant-cast warnings, add noise to long lines, and hide the warnings that matter. I want them removed across the contact and task fragments, with navigation and contact-type lookup behaving exactly as they do now.

Each navigation path in `NewContactFragment` builds a transaction the same way: `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`, then removes the current fragment and replaces `R.id.content` with a target. The back-press listener, the local-contact branch of `onClick`, the 272 message handler, `goBack`, and the success branch near the end all do this. The same pattern appears in `ContactEditFragment`, `SearchContactFragment` and `TaskDetailFragment`. Separately, two loops over the type dictionary get an `Iterator<Map.Entry<String, String>>` from `entrySet()` and still cast `it.next()` to `Map.Entry<String, String>`.

The iterator casts are plainly redundant, because the declared generic type already gives `next()` that type. For the activity cast, the compiler accepting the call without it means the static type of `MainActivity.instance` already satisfies `getTransaction`'s parameter. That is probably because the field is declared as `MainActivity`. I still want to look at `getTransaction` to confirm it has no overload on a supertype that the cast was choosing between. If it did, removing the cast could change which method runs, and that is the only way this cleanup could change behaviour.

I could wrap the repeated "get fragment, remove current, replace content, commit" sequence in a helper on `BaseFragment`. That would shrink the noise even more. But it would change more lines, shift where transactions are built, and mix a structural refactor into what should be a zero-risk warning cleanup. So I'm only deleting the casts and leaving every call chain, fragment index and bundle argument as it is.

The edge cases are the usual cast-removal ones. If `MainActivity.instance` is null, the old cast passes null through unchanged and the new code passes null too, so nothing changes there. Nothing about entry iteration order or the key/value comparisons changes either, so the type text shown in the form and the type key stored on the contact resolve as before. Because the cast pattern is copied across many fragments, I'm applying the same edit in `ContactEditFragment`, `SearchContactFragment`, `TaskDetailFragment` and the other places it appears, so the warning disappears project-wide. I'll search for `(MainActivity) MainActivity.instance` to make sure no call site is missed.

This is a compile-time change, so the main check is a clean build with the redundant-cast warnings gone and no new ones. A short navigation pass should confirm that these paths still land on the same fragments: back from new contact, saving a contact, opening a local contact, back and save in contact edit, cancel in search, and the task detail links. Where there is a unit test around the type lookup, it should confirm that a dictionary display value still maps to the same stored key and that an existing contact's key still shows its display text.